In the fragment's gold-box countdown code, the duration and tick parameters are all named with a single letter `d`. A reader cannot tell from the signature whether `goldDownTimer` expects seconds or milliseconds, or what the tick callback receives. I would like these parameters given names that state their meaning and unit, with no change in behaviour.

`goldDownTimer(long d, GoldTimerCallback listener)` cancels any existing `goldCountDownTimer` and then builds a new `CountDownTimer(d, 1000)`. So `d` is a total duration in milliseconds. The two anonymous `GoldTimerCallback` implementations override `onTick(long d)`, and that value is the remaining time that the inner timer's `onTick(long millisUntilFinished)` forwards. Neither override reads it. Both display and step down the `showTime` field instead, and the existing comment describes this. Using the same `d` for a total duration in one place and for remaining time in another hides what each one is.

I will rename the timer method's parameter to `millis` and use it in the `CountDownTimer` constructor. I will also rename both `onTick` overrides' parameter to `millisUntilFinished`, which matches the name the wrapped timer already uses. I am not switching the callbacks over to the passed value, because that would change what the box text shows. This is a rename only, and probably no test is needed beyond checking that it compiles. The interface declaration of `GoldTimerCallback.onTick` and any other implementers may still use `d`. Java does not require matching names, but that declaration still needs a look so it stays consistent.